The comment dialog in PraiseMeansViewModel is opened through an unreadable builder chain of single-letter calls (a, k, i, j, c, H) on f_2. Nobody can tell which popup options are set. The same popup should open through readable, named builder calls from the popup library, with the same options, so the code can be maintained.

Today the view model builds a PushDatumCommentDialog and shows it through f_2.a(context).k(false).i(true).j(true).c(this).H(). The names give no hint of meaning, so I can't check which options are set. The other view models and activities use the same chain, and there it maps to the popup library's XPopup.Builder. k is moveUpToKeyboard, i is enableDrag, j is isDestroyOnDismiss, c is asCustom and H is show. I swap the import for com.lxj.xpopup.XPopup and write those named calls with the same arguments, so the behaviour should stay the same.

I keep the existing !! calls and the index.toString() exactly as they are. Fixing them is outside this task. The other files with the same chain change the same way, and I keep each file's arguments.

A check should confirm that the dialog still opens, can be dragged, does not move up with the keyboard, and is destroyed after it is dismissed.